The app-run walkthrough now stops after the Home screen and the instant translator panel. None of the Learn & use area gets captured: not the hub, and not the phrases, idioms or verbs category lists and item screens. Please extend the run to go from Home into the Learn & use hub and take a screenshot there. Then, for each of the three sections, it should capture the category list and the first category's items. The verbs items screen should show a real translation, not an empty field. This keeps those screens covered whenever the run is repeated.

Right now the run method on `MainActivity` opens Home, shoots it, and then calls `instantTranslator(main)`, which drives the floating panel until `translatedText` is non-empty and then destroys the service. After that it ends. Nothing ever taps `btn_learn_use`, so the hub and the three sections never show up in the shots. I want the run to visit each screen from a known starting point. That way a failure in one section doesn't leave the next one on some unexpected screen.

I'll add two small helpers on `MainActivity`. `tap(id)` finds a view in `currentFragment`'s view, clicks it, and then idles. `backHome()` pops the nav controller back to `R.id.homeFragment` (not inclusive) and idles. Each section starts from Home and returns to Home afterward. I prefer that to chaining back-presses through the hub, because one pop to a known destination is more reliable than counting screens. The section walk becomes a single routine that takes a name, the section button id and the category RecyclerView id. It taps the hub button, then the section button, and shoots `<name>_categories`. It then clicks the item view of the first row from `findViewHolderForAdapterPosition(0)` and shoots `<name>_items`. Position 0 should be laid out without scrolling, but the `!!` will fail loudly if the list happens to be empty. The verbs items screen needs more than an empty screen, so the routine takes an optional lambda whose receiver is the items screen's root view. For verbs, the lambda types "speak" into `edt_txt_to_translate`, clicks `btn_translate`, and idles until `tv_translated_txt` is non-empty, the same wait the instant translator step already uses.

Other changes go along with this. The category adapters' click callbacks now take nullable id and name, and `VerbDataFragment` moves to `binding` and `getViewModelClass`. I should confirm these compile alongside the run. A separate Robolectric test is the right place to pin down the Learn & use content: category names and counts, item text, and copy-to-clipboard. This run only needs to reach each screen without throwing.